Event parameters can only be stored under their exact keys, so any caller that wants to group parameters under a shared key prefix has to glue the prefix onto every key by hand. Parameters should be able to take a common prefix, while events sent without one keep their keys exactly as today.

Today EventParamsBuilder.put stores the value under the key exactly as given. puts only forwards to put. Nothing in the builder knows about a prefix, so a caller grouping parameters has to build each prefixed key itself. I will let the caller push prefix parts onto a public prefixes list and keep a public prefix string that put prepends to every key. puts gets this for free because it goes through put. build() joins the parts with TextUtils.join and an empty separator, and the caller assigns the result to prefix. I am not re-joining the list on every put. That saves repeated string building, but it leaves a catch that the field comment must state: if the list changes and build() is not called, the prefix is stale.

prefix starts as the empty string, so events built without any prefix keep their keys unchanged. TextUtils is an Android class. Any unit test that reaches build() therefore needs an Android environment, and the accompanying test runs under Robolectric. That test, where EventTracker.putValue logs the event seen when SplashActivity reports a tapped FCM notification, should confirm that the event name arrives unchanged and that the params map is exactly "content" to "news_1", with no prefix leaking into the key. A further check worth adding: after pushing parts, assigning the result of build() to prefix and putting a key, the stored key is the joined prefix followed by the key.